Several signature-portal workflow endpoints still work for logged-in users when the portal licence is missing. Starting an ad-hoc portfolio, creating a workflow and reading a workflow step's details all go through. Resubmission is refused, but only because the portfolio is not a clone, not because of the licence. These calls should be refused with "Permission denied" for their permission, the same way listing and actions already are, and no portfolio should be created. This matters because the portal's features are meant to stay behind its licence even when a user's group grants the permission.

Today the POST handler in WorkflowResource finds the template and moves straight on to resolvePortfolioId. Nothing checks a permission first. So a user in the workflow-start group who posts to SPWorkflow/Start gets a 200 and a new portfolio, and the current test treats that as correct. The plain SPWorkflow POST takes the same route. The step resource, for a type-1 request, reads the step id from the path and loads the step with no check at all. The resubmit method only refuses because the portfolio turns out not to be a clone. That refusal is about the data, not about permission or the licence.

The fix is to call requirePermission at the entry point of each of these paths, using the permission names in the same form as the existing refusals, such as SPWorkflowAction.getWorkflowActionsList. Start maps to SPWorkflow.startWorkflow, or to startWorkflowFromTemplate when a template is found, since those are different operations. A plain create maps to SPWorkflow.createWorkflow. Resubmit maps to SPWorkflow.resubmitWorkflow. Step details map to SPWorkflowStep.getPortfolioWorkflowStepDetails.

The order matters. In the create path the check has to come before resolvePortfolioId, or a refused request could still leave a portfolio behind. In resubmit it goes right after the null check and before findPortfolioById, so the permission refusal wins over the clone check. In the step resource it goes before loadWorkflowStep, so a step id that does not exist still gets a 403 rather than a not-found error or a lookup. I could have relied on group membership alone, but the point is that the group grants the permission and the request is still refused. Placing the check in the resource is what makes that refusal come from the licence side.

The tests need the most rework. Without the licence no request can start a portfolio, so the old startPortfolio helper cannot supply ids any more. The document, signer and action tests still need a portfolio, so I will store one directly. It gets the test org, a name, a transaction id, a status, dates, and creator and starter taken from the user's SecSignID, and is inserted through a small anonymous AbstractDao for WorkflPortfolio. The resubmission case uses a separate stored portfolio, with status 1, under a user in the workflow administrator group.

To pin the cause and not just the status code, I will add a helper that checks four things. The response is 403. The body says "Permission denied: " plus the permission name. The user's permission group, looked up by its group name, allows that permission. The current licence does not allow it as a data process. Together these separate a licence refusal from a group refusal.

The reworked J26 test will cover Start and plain create for the start group, then query by example that no portfolio named "Contract" exists. It will check listing by status as a reviewer, since that is the group that grants getReviewerWorkflowList. It will check reading step 1 as a member of the portal API group. The J28 test name and description will change, since resubmission is now refused by the licence rather than for not being a clone. The template-start branch is not exercised here and probably deserves its own case later.